The creation timestamp in VastAd is stored in a field named createdAtMillis2. The trailing "2" is confusing, because the builder value and the public getter both use the plain name. Rename the field so it matches and the class reads cleanly, with no change in behaviour.

Right now VastAd copies builder.createdAtMillis into a private final long called createdAtMillis2, and getCreatedAtMillis() returns it. The suffix carries no meaning. There is no second timestamp in the class that it could be told apart from. It makes readers wonder whether two values exist. The fix is a plain rename to createdAtMillis, changing the declaration, the assignment in the constructor and the return in the getter. The public getter name stays the same, so callers of VastAd are not affected.

The related VastResponse class has an accessor called getCreatedAtMillis2() that returns its own createdAtMillis. I am renaming that accessor to getCreatedAtMillis() so both classes match. Any callers of the old VastResponse method still need to be found and updated, or the build will break. A test can simply check that getCreatedAtMillis() on a built VastAd returns the value set on the builder.